The activity code throughout the app still wraps every view lookup in an explicit cast. Examples are `(TextView) dialog.findViewById(...)` and `(ImageButton) dialog.findViewById(...)` in the settings, language and exit dialogs of Activity_second, and similar lookups in the other activities. These casts are redundant: the compile target's findViewById is generic and infers the type from the assignment. They add noise, trigger lint warnings, and make the dense dialog setup harder to read. Clean them up across the activities so lookups are plain, with no change in behaviour.

The settings dialog in Activity_second inflates its layout and then fetches each child with an explicit cast. That covers the header, sound, volume, music, four-player, language, vibration and privacy-policy TextViews, the dismiss ImageView, and the sound, music and sfx ImageButtons. The language dialog does the same for its title TextView, the RadioGroup, the dismiss ImageView and eight RadioButtons, from engRadio through dtlRadio. The exit-style dialog near line 1000 casts its close and exit ImageViews and its three TextViews. Every one of these casts repeats the type already written on the left-hand side of the declaration.

These casts exist because findViewById used to return a plain View. Dialog.findViewById and Activity.findViewById are now declared generically, as `<T extends View> T findViewById(int)`, so the compiler infers T from the variable being assigned. That makes the cast pure redundancy, and Android lint reports it as such. I would rather remove it than suppress the warning. Suppression keeps the clutter, and the lookups across these activities would stay inconsistent. Activity_Game_Three's setPlayerNames already uses `R.id` names, and it is being cleaned the same way.

The alternatives the code suggests are view binding or a helper method. Either would be a larger structural change touching layouts and build config, and the numeric layout and id constants here make a binding migration awkward. Dropping the casts is mechanical and keeps behaviour identical. The field and local declarations already carry the concrete types, so inference has everything it needs.

I need to watch for places where the target type is not a plain declaration. One case is a result passed straight into a method, like `((TextView) findViewById(x)).setText(...)`. Another is a cast to a type different from the declared one. In those spots inference either fails or picks View, so the cast has to stay or the code has to be restructured. In the hunks here every lookup assigns to a declared local or field, so inference works. Runtime semantics are subtly the same. The checked cast moves from the explicit expression to the compiler-inserted one at the assignment, and a wrong id still raises ClassCastException at that statement. A null return still flows through, so calls like privacyPolicyText.setPaintFlags and the soundButton background logic behave exactly as before.

The same edit should be applied consistently to the rest of the activities. Activity_Level_Complete's snowfallView, image and text fields and its adView in loadBanner need it. So do New_Activity's background layouts, name and score views and win-line views, which mix ImageView and RelativeLayout. Activity_Game_Three's adView, player names and dialog buttons need it too. The whole project's minimum compile SDK should probably be checked to confirm the generic signature is available everywhere, and any custom View subclass, such as SnowfallView, must just be assignable.

This is a no-behaviour refactor, so testing means confirming the build compiles without new warnings, then exercising each dialog. Open settings and toggle sound, music and sfx. Open the language picker and select each radio. Trigger the exit dialog. Each should behave exactly as before, with no ClassCastException. A simple instrumentation test that opens these dialogs and asserts the views are non-null and of the expected class would pin that down.